The host activity exposes its context through a field called `context19`. The name says nothing about what the field holds, and many click listeners reach for it to check the network, load strings and build dialogs. Give the field a descriptive name across every listener that uses it so the code is easier to read and maintain. Behaviour stays exactly the same.

Each click listener holds a reference to the activity. It passes `activity.context19` to `NetworkUtils.isNetworkAvailable`, calls `getResources().getString(...)` on it to fetch the net_no and btn_ok strings, hands it to `AlertDialogs.showAlertForContext`, and gives it to dialog constructors such as `ActivityInquiryDialog`. The numeric suffix is meaningless, so I am renaming the field to `activityContext`. That name says what it holds without implying a new type or lifetime.

This is a mechanical rename, so every reference has to change together. That includes the listeners for inquiry, integral history, login/account, bill detail, recharge, reservation result, server sync, allocation and available points, plus the field's declaration on the activity itself, which I still need to update. If any access is missed, the build fails, so the compiler acts as the check. I could add a getter instead, but a plain rename keeps the field-access style these listeners already use. The control flow stays exactly as it is. Some listeners check the network before the login branch, and some have no throttle. A build and a quick offline/online tap-through are enough verification.